The comments in UiEvent refer to helpers by unclear names like "k.b" and "i.e" when they mean checkParameterIsNotNull and lastOrNull. A reader cannot tell what these comments describe without hunting down those names. The comments should name the calls the code actually makes. The same naming should be used consistently across the UI model classes.

UiEvent has three comments that point at helpers through short, unclear names. The constructor's javadoc says place and facebookId are the only reference arguments not given to "k.b". The merge method says going through copy passes values through "k.b" again. The date-lookup comment says the fallback result comes from "i.e" over the full list. The code itself calls CollectionsKt.lastOrNull(this.dates) in that fallback, and the null checks are probably Intrinsics.checkParameterIsNotNull. So I'll write checkParameterIsNotNull and lastOrNull in the comments.

This is comment-only. Behaviour, signatures and the fallback expression stay exactly as they are, so no test changes or new tests are needed. Beyond compiling, nothing needs pinning down. The name k.b turns up in the neighbouring model classes (UiFilter, UiPlace, UiSearchPrediction, MapState), EventFilter's comment uses i.a() and e_2, and SearchAdapter's note names its delegate SearchItemAdapterDelegate. I'll fix those comments to the same wording so the terms match everywhere. The alternative is to rewrite the comments more broadly, but that risks stating things about behaviour I haven't checked, so I'm only swapping the names.